The discussion screens pass bare numbers as request and result codes for activity results: 5 for "post created", 80 for topic selection, 1 and 2 for album and camera, 70 and 90 for user selection, and permission codes. Nobody can tell what these mean, and sender and receiver can drift apart. The codes should be named and shared, with behaviour unchanged.

In SubportalDiscussionPageActivity, onActivityResult only acts when requestCode is 0 and resultCode is 5. It then reads a "discussion_thread" serializable and a "topic_id" string. The 5 has to match what AddPostActivity passes to setResult when a post is created, and DiscussionThreadFragment checks for 5 too. Nothing ties these together except the literal. I'll have all of them refer to one constant, CommonRouter.RESULT_CREATE_POST_SUCCESS. I'll do the same sweep for 80 (GET_DISCUSSION_TOPIC_CODE), 1 and 2 (REQ_OPEN_ALBUM, REQ_OPEN_CAMERA), 70 and 90 (the at-user codes), and the permission codes in CommonUtils. A local constant per file would keep the duplication, so the shared constant is the better fix.

The constant must keep the value 5, otherwise a sender or receiver elsewhere that still uses the number stops matching. I still need to check the CommonRouter values against the old literals. Here the request code 0 stays a literal because it isn't part of this sweep. I'll update the comment so it names the constant. A test should confirm that creating a post still delivers the thread to this activity and to the thread list fragment.